The materials screen (BahanList) has a field and a local variable that hold ec_Bahan items but are both called listcategory, as if they held categories. It looks like a leftover from a category screen. The name misleads anyone reading or changing how materials are loaded, counted or mapped to their ids. Rename them so the name says the list holds materials, in line with the rest of the screen (listBhn, map_bhns). Behaviour must not change at all: the same spinner entries, the same id maps and the same initial count.

Right now the class declares a field `List<ec_Bahan> listcategory` that starts as an empty ArrayList. In onCreate, a local variable with the same name shadows it. The local holds all rows from `MyAppDB.db.bahanDao().getAll()` that match `merchant_id`. That local is used to size `map_bhns` and `map_bhns1`, to fill them and `listBhn` in the loop, and to set the first value of `tv_jumlah_bahan`. The data is always ec_Bahan, so the word "category" is just wrong, and someone might look for category logic that is not there.

I rename both the field and the local to `listBahan`, which fits `listBhn` and `map_bhns`. I keep the shadowing exactly as it is. Turning the local into an assignment to the field would look tidy, but it could change what other methods see through the field. Whether anything else reads the field still needs a look before anyone tries that, so it is out of scope here. Because it is a pure rename, every use in onCreate has to change together: the two HashMap capacities, the for loop and the `setText` call. Any use of the field elsewhere in the class also needs updating, which the compiler will flag. No other file should refer to it, but a quick search is worth doing.

Behaviour stays the same. The placeholder `pilih_bahan` still maps to -1 both ways, and duplicate names still keep the later id in `map_bhns`. A check only needs to confirm that the screen shows the same spinner entries and the same starting count for a given merchant.